The data beans that hold server responses (BabyBean with its nested BabyInfo, and the other response beans built on BaseBean) each carry a public setter for every field. Nothing in the app is meant to change these objects once a response has been parsed, yet the setters make it look as though callers may. The beans should be read-only from the outside, keeping only their getters, so that parsed server data cannot be quietly altered elsewhere and the classes are shorter and easier to read. Everything that reads these beans today must keep working unchanged.

Right now BabyBean exposes getBabys/setBabys and getBaby/setBaby, and its nested BabyInfo has a getter and a setter for every field: name, sex, phone, handimage, requestid, babyid, number, months, the selected hospital id and name, idcard, birthday, bloodtype, address, weight, bronhospital, hastaboo, kaba and istwins. The setters only assign the field. The same pattern runs through BaseBean (status, msg) and the other response beans such as HospitalBean, UserBean, VaccineListBean, VaccineDetailBean, BannetBean, MyPointsBean, VaccHistoryBean, AppointListBean and the teach-news beans. These objects are filled when a response is parsed and then only read, so the setters are surface area with no job.

I plan to delete the setters outright and keep the private fields and getters exactly as they are. I prefer this to marking fields final or adding constructors: a no-arg shape with private fields is what the JSON parsing probably relies on, and final fields or constructor-only construction could fight the deserializer. The main thing I still need to check is how these beans are populated. If the parser fills private fields by reflection, removing setters changes nothing at runtime; if it instead goes through setter methods, the fields would silently stay null after this, which would be a real regression. I will confirm which library and mode the network layer uses before going ahead.

The other risk is callers. Any code that builds a bean by hand, for instance creating a BaseBean and calling setStatus or setMsg to represent a local error, or adjusting a BabyInfo after editing a baby's details, would stop compiling. The compiler will find those, and each one needs a decision: either it is mutating server data it should not, or it needs a different path. Beans that implement Serializable, like VaccineDetailBean and VaccHistoryItemBean, are passed between screens; Java serialization works on fields, so dropping setters should not affect that, but I will still check nothing else reads them by setter.

For testing, a clean build of the whole project is the first check that no caller used a removed setter. Beyond that, a test should parse a representative response into BabyBean, including a list under babys and a single baby, and assert that getters such as getName, getBabyid and getIstwins return the values from the payload, and that getStatus and getMsg come through from BaseBean. That pins down that parsing still fills fields without setters.